The prepayment settings test has to wipe saved payment cards by hand before it runs. Earlier tests' masters leave cards behind, and only the app's logout removes them. Each test should start from a clean state without per-test cleanup, so results don't depend on test order.

Right now warningOpensSettingsAndChoiceIsSaved creates a SignedInMaster and then runs an ActiveAndroid Delete on every PaymentMethod row. The comment explains why: cards stored by an earlier test's master are still there, because nothing but the app's logout clears them. That is leaked shared state, and this test patches it locally. Any other test that depends on "no cards yet" would need the same patch. The right place for the reset is the shared sign-in or test setup, probably SignedInMaster or whatever resets state between tests, so every test gets it. I still need to confirm that reset actually clears stored cards before I drop the local workaround.

Once that holds, I remove the Delete call, its comment, and the now-unused Delete and PaymentMethod imports. The test should still show that the warning opens the prepayment settings and that the choice is saved, even when it runs after a test that stored cards. In the same pass I'm tightening OfflineModeTest. An unpaid master should find the switch off, one click should bring up the paywall, and afterward the switch should stay off with offline not preferred.